The market-mover screen misbehaves when switching categories. The previous ranking type carries over into favorite or portfolio selections. Choosing a favorite radar position that the loaded favorite list doesn't contain crashes the screen. Switching should load the right list without stale state or crashes.

In pullMostStock, mostType is a field that only the ranking cases of the switch assign, such as "MA" for position 0. When the user moves from a ranking to a favorite or the portfolio, the old code value stays in mostType. Any later request or redraw that reads it, including the updateUI runnable posted after 3000 ms, then acts as if a ranking were still selected. Clearing mostType to an empty string before the switch means only the branch just taken defines it. The sibling fragment and the Kotlin presenter need the same reset for consistency.

selectFavNum checks that fav and getSubRadars() are not null, but it indexes getSubRadars().get(spinnerPosition) with no bounds check. If the spinner offers more entries than the loaded favorites hold, that call throws. I return early when spinnerPosition >= size instead of clamping the index, because silently showing a different radar would mislead the user. Tests should cover an out-of-range spinner position on a short favorite list and a ranking-to-favorite switch that leaves mostType empty.